On the camera's alarm list screen, asking for the list again (switching tabs or re-querying) empties the rows behind the list that is still showing. The list view and its data then disagree until the answer arrives. Also, opening an alarm clip passes the player start and end times that are a thousand times too small, so the wrong stretch would be requested. Both should be fixed.

GetAlarmMessage and queryRecordList both start by calling clear() on mAlarmsElementList and RecordInfolist. The adapter currently on screen was probably built around that same list object. Clearing it underneath the adapter, with no notify, leaves the ListView believing it has rows the adapter no longer has. That is the kind of mismatch Android complains about, and it can show empty or wrong rows while the query is in flight. Calling notifyDataSetChanged after the clear would blank the screen instead. I would rather give each query a fresh ArrayList. The old adapter keeps its rows until the answer builds a new adapter over the new list. I still need to check that the response handlers fill the field and hand that list to a new adapter rather than reusing the old one.

Separately, the alarm row's click handler divides beginTime and endTime by 1000 before putting them as StartTime and EndTime. For these records the values are already seconds, which is what the play screen takes, so the division is wrong and should go. The recording path is a different query that takes millisecond bounds, so it stays as it is. Tests should pin the alarm clip's StartTime and EndTime in seconds. They should also check that, right after re-asking for either list, the ListView's count still equals its adapter's count.